The class the download engine uses to report a task's status is misnamed. It is called a "starter", and its main method is `start`, but it does not start anything. It sets a status on the task's info, saves the info through the DAO, and tells the task's listeners. It is used for errors, pauses, waiting, cancel and completion. The misleading name makes every call site read as though it launches a task, which confuses readers. The class, its method and its DAO field should be renamed to say what they do, and the behaviour must stay exactly the same.

Today `DownloadTaskStarter` takes a holder and a handler, caches the holder's `downloadInfo`, and takes the DAO from `DownloadEngine.getDao()`. Its `start(status, e, notifyListeners)` method sets the status and saves the info with `putInfo`. It then notifies SUB listeners inline, and MAIN and NOTIFICATION listeners through the handler. `notifyError`, `notifyWaiting` and `notifyPause` are thin wrappers that pass -1, -5 and -2. In this engine class I only use those wrappers: the no-network error, queuing a task as waiting, and the two pause paths on a running holder. The naming is the whole problem. A call like `starter.start(-3, ...)` for completion, or `start(-4, ...)` for cancel, reads wrongly.

I'm renaming the class to `TaskStatusNotifier`, the method to `notifyStatus`, and the `delegate` field to `dao`, which is what it holds. I'm doing this instead of just adding clearer wrapper methods next to `start`, because a generic `start` would still be public and still misleading. A pure rename keeps the semantics identical: same status codes, same null guards on `info`, `dao` and `holder`, and same dispatch. In this file the work is only the import and the four constructor calls. Elsewhere the rename has to reach `ResumeRunnable`, the cancel path in `ServiceDownloadHandler`, and `DownloadWorker`. In `DownloadWorker` I'll leave the field name `starter` as is for now. Anything that reflects on the old names, or on the `delegate` field, still needs a search.

Tests should pin down that each wrapper still writes its status (-1, -5, -2) and saves the info to the DAO. They should also check that listeners are still notified, and that a null holder is still a no-op.